The login fragments are hard to read and produce compiler warnings. Overridden callbacks such as onCreateView use abbreviated parameter names that differ from the framework's, locals have cryptic names like fb, and casts to Activity or Context are redundant. The email-login fragment should read cleanly and build without these warnings, with no change in behaviour. Sign-in, the duplicate-click guard and the Mixpanel event should all work exactly as they do now.

In FirebaseLoginFragment, onCreateView takes the inflater as li. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break, so I am renaming it to inflater. In the submit path, the FirebaseAuth instance is held in fb. I am calling it auth so it doesn't read as Facebook, which the neighbouring link fragment also handles. The completion listener is registered with main as Activity, and recordToMixPanel gets main as Context. main is probably typed as the Main activity, which is already an Activity and therefore a Context, so both casts are no-ops and the compiler flags them. Dropping the Context cast leaves the android.content.Context import unused, so it goes too. I still need to check that nothing else in the file uses Context. The Activity import stays because I haven't confirmed it is unused elsewhere in the file.

I am deliberately not touching the logic. The listener stays detached while the request is in flight. Progress is hidden on completion. The detached-fragment null check on activity stays as it is. The listener remains bound to the activity, so callbacks are still scoped to its lifecycle. The sibling fragments get the same treatment, and the magic request code and styleable indices in related login classes become named references. There is no behaviour to pin with a new test. The check is that the module compiles without the parameter-name and useless-cast warnings, and that email login still records the event and finishes the activity on success.